The payment list adapter types its pay and details click callbacks, and the default handlers behind them, with an unclear return type, Fv.C_2, rather than Kotlin's standard kotlin.Unit. Kotlin callers that set these listeners, and any code that mixes them with other library callbacks, have to use that odd type. The public getters and setters for the pay and details listeners should use kotlin.Unit, matching what the rest of the app is moving to. Click behaviour must not change.

Today the adapter keeps two listeners, onPayClick and onDetailsClick, each an l_2 from SydaTroItem (or a supertype) to C_2. The getters cast the stored function down to l_2<SydaTroItem, C_2>. The comment on that cast says it is fine because a function that accepts a supertype can still be called with a SydaTroItem. The setters run Intrinsics.checkNotNullParameter before storing. The view holder's payClicked and detailsClicked helpers, and the class-level ignorePay and ignoreDetails defaults, all return the singleton C_2.a. The name C_2 is unclear and says nothing to a reader. It also does not match the unit type that Kotlin lambdas produce, and that type is what the public signatures should expose.

The fix is to use kotlin.Unit wherever C_2 appears in this file. That covers the field types, the getter and setter signatures, the return types of the four static helpers, and every return value, which becomes Unit.INSTANCE. I am not adding an adapter or wrapper that converts between the two types. A wrapper would keep C_2 alive and add an indirection at every call site. A plain type substitution keeps the structure the same and only changes what the code names. The function interface l_2 itself stays as it is in this file. Whether to rename it is a separate question that still needs a look.

The edge cases are small but real. The unchecked casts in getOnPayClick and getOnDetailsClick stay valid, because only the second type argument changes and the variance reasoning in the comment still holds. The null checks in the setters stay the same. The ignorePay and ignoreDetails defaults still check their argument for null and return the unit value, so any click before a listener is set still does nothing. One thing worth a separate look, outside this change: payClicked invokes the details listener and detailsClicked invokes the pay listener. That pairing looks crossed. I am not touching behaviour here, but it should be checked on its own.

This file cannot change alone. Every other implementer and caller that used Fv.C_2 must switch at the same time. That includes the wizard confirm callbacks, the recording block, the compose helpers (which also move from p_2 to Function2), the sheet adapter, the checkbox presenter, the push token source and the contractor repository. If any one of them keeps the old type, a mismatched generic argument breaks the build or brings back casts. I also need to search the whole project for remaining uses of C_2.a, and probably remove the Fv class once nothing refers to it.

A test should set both listeners on PaymentItemAdapter with plain Kotlin lambdas returning Unit. It should confirm the getters return those same functions and that invoking them reaches the lambdas. It should also confirm that setting null is rejected with the existing "<set-?>" check. A second check should cover the default state and make sure an item click before any listener is set completes without error.